The warning-broadcast socket handler still uses the old message-action and helper API: the onMessage entry point, the old scheduler, view accessor, JSON, toast and owner-check calls. The base class and sibling handlers are moving to the new names, so this handler must follow to keep building. Non-owners should still get the "sent" toast and owners the "超管警告" dialog.

Today ActWarnBrocast overrides onMessage. It hops to the UI thread via XScheduler.get().runOnUiThread. It decides owner versus non-owner with UserModel.isSelf on presenter.getView().getRoomUser(). Non-owners see ToastUtils.show("已发送警告"). The owner gets a ConfirmDialog built from the activity, with the content parsed by JsonUtils.parseBean. IBaseMsgAction now declares the abstract method as handle and dispatches status 1 to it. The other handlers are being moved to getMainScheduler().runOnMain, getRoomView(), jsonToObject and similar, so this class has to be renamed the same way or it stops compiling.

Most of the port is a one-to-one rename. The owner check is the exception: there is no getRoomUser equivalent in the new view API. I switch it to getRoomView().isLive(), the way ActVoiceOnMicApplyNum gates on live state. That probably means "this client is the broadcaster", which matches the comment, but it is worth confirming. The toast becomes showIgnoringTokenError and the dialog's activity comes from getRoomView().getActivity(). A test should check three things: a status-1 message reaches handle, a non-live room produces only the toast, and a live room shows the dialog with the parsed content on the main thread.